The screen tests for the store feeds repeat the same three steps in every test: start the app in a language, open a menu entry, then compare the game names the list shows against an expected list. Each repetition is a long line that wraps the expected names in a list-building call and nests the lookups, so the tests are hard to scan and adding a new feed or language means copying that noise again. I want each check to read as one short statement of language, entry, list and expected names, with the same behaviour and coverage as today.

Today each feed test calls start(locale, entry), then rows(listId) to fetch the RecyclerView, then names(...) to read the titles of its child rows, and compares the result with Arrays.asList of the expected titles inside assertEquals. The Steam sales, Steam free, Epic free and PS4 sales tests do this twice, once for Locale.US and once for TURKISH. The Epic sales test does it once, for TURKISH only. The PS4 test also keeps the RecyclerView in a local so it can check the GridLayoutManager span count.

Nothing is broken. The trouble is repetition. Every check is the same four calls with different arguments, and the expected names are buried at the end of a long nested expression. A reader has to parse the whole line to find which language, which entry and which list each check covers.

I plan a private helper inside the test class. It takes the locale, the entry id, the list id and the expected names as varargs. It starts the app, fetches the list with rows, asserts that names of that list equals Arrays.asList of the varargs, and returns the RecyclerView. Returning the list matters because the PS4 test needs it for the span count assertion. With the return value that test can still check the grid after one call instead of keeping a separate rows lookup. The helper has to declare throws InterruptedException, which start and rows presumably throw since the old code sits in tests declared throws Exception. I will confirm that against their signatures rather than assume. Varargs read naturally at the call sites and keep the order of the expected names, which is the order the assertion checks.

I could fold the span count check into the helper, or write a parameterized test across languages and entries. I reject both. Only the PS4 screen uses a grid. Parameterizing would also change the test names and structure more than this cleanup needs, and the Epic sales test covers only one language, so it doesn't fit a neat matrix. A small helper next to rows and names matches the style already in the class.

Behaviour must stay the same. Each test still starts the app fresh for each language, in the same order. The equality check stays order-sensitive, which matters for the tests whose names promise sorted output, like Epic sales sorted by id and PS4 sorted in a grid. The span count comment about the 320 dp default screen stays beside its assertion. The entry argument keeps its current meaning, including 0 for the Steam sales screen, whatever start does with it. I'm not changing start, rows or names, so no other code needs to change.

The tests should keep pinning down the same facts. Each language gets its own feed with the exact titles in the exact order. The PS4 grid resolves to 2 columns on the default screen. Every expected-name list has to carry over unchanged into the new calls.